Kind 5 of the state provider lambda is unimplemented in this file today: invoking it throws IllegalStateException. It should instead return a bulletin attachment's publish line, the published time and date joined by a bullet, as "time • date". When either part is missing, that part should fall back to a placeholder string. That way the UI always gets a complete label and never crashes.

Right now StateProviderLambda dispatches on kind. Kind 5 sits in the group of kinds that are handled elsewhere, and that group simply throws IllegalStateException. So anything that asks for the bulletin's publish label crashes. I'm giving kind 5 its own branch and removing it from the throwing list. The other kinds there (6, 8, 9 and the rest) keep throwing, as before. The branch reads state.value as the attachments State and pulls the date and time from publishedOn. I use safe calls because publishedOn, date or time may each be null. Time goes through TimeFormatter.format and the date goes through formatMonth.

Each half falls back independently to its own decoded string via StringDecoder, which I leave as opaque constants. A missing time never blanks out the date, and the reverse holds too, so the result always has the "time • date" shape with the bullet in the middle. I considered returning a single fallback whenever either part is missing, but keeping the halves independent preserves whatever information exists. Tests should cover four cases: both present, time missing, date missing, and publishedOn null. In every case the separator should be present, and kind 6 should still throw.